Two problems show up around the single-task web page. First, the push listener crashes the app when a push message arrives with null or malformed content, or without the "extras" or "msgType" keys, because JSON parsing throws. Such messages should be tolerated and logged instead. Second, callers opening a web page for a result from this class get an immediate cancelled result instead of waiting for the page to finish. They should receive the real result.

Right now `onPushMessage` builds a `JSONObject` from `pushMessage?.content ?: ""` and calls `getString` for "extras" and "msgType" with nothing guarding it. An empty string, bad JSON or a missing key all throw `JSONException`, and it escapes the listener callback. The comment above it already admits this. I'll wrap the parse and both lookups in a try/catch for `JSONException` only, and log the message through `DHTraceLogger.debug`. I'd rather not switch to `optString` or a null check on content. Catching keeps the current strictness about the keys while covering every failure path, and catching only `JSONException` keeps unrelated bugs from being hidden. This needs an import of `org.json.JSONException`. A test should send null content, non-JSON content and JSON without "msgType", and check that none of them throws.

The launch helper builds an intent for `YLWebActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. The existing comment notes that this may make the launcher get a cancel result right away. A result-based start into a new task is cancelled at once, so the flag itself causes the bug. I'll drop the flag and rewrite the comment to say why it is absent. One edge case: if `context` is not an Activity, starting without the flag probably fails. The callers of this helper still need a look to confirm they pass an activity. A test should check that the built intent lacks `FLAG_ACTIVITY_NEW_TASK`.